Requesters still go through the old HouseRequests static helpers, which are pinned to String and need explicit type arguments at each step. The user-info fetch should call the service API directly, in line with the other requesters being moved over, so network calls go through one place.

Right now fetchUserInfo starts from HouseRequests.fetchUserInfo(map). It then composes the retry transformer and then the result and loading transformers, each with an explicit String type argument. It subscribes with a LoadingSubscriber<String>, and the loading step gets a null view, the "加载中..." text and true. I want the source to be apiService.getUserDetail(map) instead. The same move is happening in the other requesters, such as getOssToken and getTemplateDetail. Keeping a wrapper per endpoint just repeats what the service interface already says. I'm dropping the <String> arguments, since the service's return type probably won't be plain String any more. So the transformers and LoadingSubscriber should infer or take the type raw.

The retry/result/loading order stays as it is, and so do the null view, the message and the flag. I still need to check that apiService is reachable from RxPresenter or this class. I also need to check that getUserDetail takes a Map<String, String>. A raw LoadingSubscriber may bring unchecked warnings and change what resultCallback gets, so its callers still need a look. A test should show that getUserDetail is called with the map and that a success or error still reaches resultCallback.